The page arrows in the JEI view for extra spice recipes currently react to any input that reaches the click handler, including right clicks, middle clicks and key presses. Only a left mouse click should change the page. Other buttons and keys should be left free for other uses and should not flip pages by accident.

The click handler in ExtraSpiceRecipeCategory works out the button geometry and reads the maximum page from recipe.getJEIMaxPage(). It then checks whether the cursor lies inside the left or right button with isButtonClicked and changes the JEI page. It never looks at the input it receives. So a right click, a middle click or a keyboard-driven input over an arrow all turn the page. I plan to return false early, right after the setup values, unless the input's type (m_84868_, whose name is unclear) is InputConstants.Type.MOUSE and its value (m_84873_) is the left button. Returning false, rather than swallowing the event, lets JEI pass other clicks on to its own handling.

I use GLFW.GLFW_MOUSE_BUTTON_LEFT rather than a bare 0, so the intent reads clearly, and that needs the GLFW import. Other copies of this category need the same guard; they compare against 0 and carry a comment instead. A test should check that a left click on each arrow still changes the page within bounds. It should also check that a right click or key input in the same spot returns false and leaves the page unchanged.